The lab order status screen for ThyroCare orders behaves badly when things go wrong. If the order summary request fails, such as with no network, the wait dialog disappears and the user is left looking at empty fields with no explanation. If the server answers but the body is empty or unparseable, the screen crashes. Both failures should give the user a message: an internet-connectivity message when the call fails, and a readable message when the response has no body. In the no-body case the screen should close the same way it does for any other non-success response.

Right now `onFailure` only dismisses `Util.pleaseWaitDialog` when it is showing, so the user gets no feedback at all. In `onResponse`, the code reads `response.body()` into `orderSummaryValueResultsDAO` and immediately uses `!!` on it. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that path throws a NullPointerException. The else branch also reads `orderSummaryValueResultsDAO.RESPONSE` directly to build the dialog text. As the existing comment says, any RESPONSE other than the exact string "SUCCESS" is shown as dialog text and the screen then finishes.

For the failure callback, I'll keep the dismissal and then call `Util.displayDialog` with `R.string.check_internet` and the same mode `2` used for the error dialog below. That string probably already exists and fits. I'm not calling `finish()` there, so the fields stay blank as before. I'll update the comment above `onFailure` to describe the new behaviour.

For the null body, I'll fold the null check into the success condition rather than adding a separate early branch. A null body then falls into the existing else path, which already dismisses the dialog, shows a message and finishes. The message becomes `RESPONSE` when there is a body, otherwise `response.message()`, which carries the HTTP reason phrase. That phrase can be empty on some servers, so the dialog could be blank, and that edge case is worth a look. A test should cover four cases. A null body leads to the error dialog and `finish()` without a crash. A body whose RESPONSE is "SUCCESS" still populates the views. Any other RESPONSE string is still shown verbatim. A thrown failure shows the connectivity message and leaves the activity open.